The background tasks in the apps drawer layout declare their varargs parameter with the unclear name `arg0` in `doInBackground`. Give these overrides a descriptive parameter name so they read consistently with the rest of the codebase and are easier for maintainers to follow. Behaviour should not change.

Two AsyncTask subclasses in this layout override `doInBackground(Void... arg0)`. One fetches theme JSON from `THEME_URL` through `RequestToServer.requestServer` and parses it. The other blurs `backgroundBitmap` with `NewEffects.applyGaussianBlur` at `radius` and stores the result in `resultBitmap`. Neither body reads the varargs parameter, so the name `arg0` has no effect. It is only noise, and it looks odd beside overrides that use a meaningful name. I rename it to `params`, the conventional name for this signature.

The parameter is unused in both bodies, so renaming it changes no references and no behaviour. The override signatures still match, and the return type `Void` and the `null` return stay as they are. Other files probably get the same cleanup and are worth a quick check for consistency. No new test is needed. The existing theme-loading and blur paths should keep working, and a successful compile is the main check.